Null-argument checks are spread across several helper classes, including ValueChecks, Checks and ParameterChecks, depending on the file. ModelHostView's three constructors use ValueChecks. All of these checks should go through one shared helper, so the validation is uniform and easier to keep track of.

Right now each ModelHostView constructor calls ValueChecks.checkNotNull(context, "") before it hands the context to the BaseHostView constructor. That means a null context is rejected before the superclass sees it. Other classes do the same job with Checks or ParameterChecks. I want one checker in package o, and since ModelHostView is in package app, it needs an explicit import. The simplest path is to swap the class each call goes through and keep the argument and the empty message string unchanged. The check also has to stay ahead of the super call in all three constructors, so the one-arg, two-arg and three-arg overloads still reject null before delegating.

Other files use the same helper classes and need the same replacement, for example FileComparators, IntArrayIterator and ActivityLookup. I also plan to import o.LazyValue here alongside the new helper. Whether ModelHostView actually uses it still needs a look, because an unused import is harmless but adds noise. A test should build ModelHostView with a null context through each of the three overloads. It should confirm that each call fails the null check rather than reaching BaseHostView, and that a non-null context still constructs normally.